Several Java classes use an unclear type, hk.h0_2, as the return type of callbacks that hand back nothing. It should be the standard Kotlin Unit type, so the code reads clearly and matches the Kotlin signatures these callbacks are passed into.

In BaseActivity, restartAfterLanguageChange clears ApiCache, dismisses the language switch dialog, prefetches sensitive content texts, recreates the activity and then returns h0_2.a. Its only job in that return is to satisfy a Kotlin function type that expects a "nothing" value. The unclear hk.h0_2 name hides this. Switching the import to kotlin.Unit and returning Unit.a keeps the behaviour the same, assuming kotlin.Unit in this project really exposes that singleton as the field a. That needs a check. I am not adding a wrapper or alias, because the callers plainly expect the Unit type itself.

The same type shows up in other classes, so they change together: ApiCacheDaoImpl.deleteKeys with its Callable, PromotedJobsFragment.refreshItemAt, AdvertiserFeedbackWebViewActivity.closeFlow (which returns null and stays that way), and ImageEditActivity.onPermissionResult. Other files probably still import hk.h0_2, so I will search for every remaining use. A compile check, plus a test that the language change still clears the cache and recreates the activity, should be enough.